For languages that have no female voice, the device list currently checks the female gender option and disables male. That is backwards: the only voice available is male. The list should check male and disable female for those languages. It should also keep working after rows are recycled, so a row for a language that supports female voices never keeps a disabled female button. The profile and listen-lecture screens need the same correction so all screens agree.

In onBindViewHolder, when findLanguage(device.getLanguageCode()).isSupportFemale() is false, the adapter checks R.id.female_radio_button and disables maleRadioButton. The unsupported voice ends up selected and the supported one locked out. I'll swap these so male_radio_button is checked and femaleRadioButton is disabled. The check stays inside the suppressGenderEvents window, so genderChangeListener still doesn't fire at bind time. Because holders are recycled, disabling female on one bind would leak into later binds. The else branch therefore has to re-enable femaleRadioButton explicitly before checking the device's gender. Whether anything else in the holder still needs resetting, such as maleRadioButton's enabled state from the old logic, probably deserves a look. There's a related problem with expansionLayouts. It only stores the first ExpansionLayout bound at a position, so after recycling, the map can point at a layout that now shows a different position. I'll make each bind overwrite the entry so the map holds the layout last bound there, and update the field comment to match.

ListenLectureLanguageFragment and ProfileFragment have the same inverted branch, and they also persist GenderType.female. They need to select male, disable female and store GenderType.male. Tests should pin three things. A female-unsupported language binds with male checked and female disabled, and no listener call fires. A rebind to a supported language re-enables female. After rebinding a position, expansionLayouts holds the newest layout.